The wallet tests for points exchanges stop too early. The points store test only checks the intent handed to the order confirmation and the cart JSON inside it. The "my exchanges" test only checks the extras passed to the payment screen. Nobody confirms that an exchange actually gets placed, that coins are deducted, or that paying an unpaid exchange moves it to the next status. I want both journeys exercised end to end, including these rejections:
- exchanging more than the coin balance covers, which should be refused;
- paying with a wrong password, which should be refused.

That way regressions in these money-moving flows get caught.

Right now `pointsStoreHandsAProductOnToTheOrderConfirmation` opens the store, taps a product and starts `GoodsInfoActivity`. It then clicks buy and only inspects the next started intent. It asserts the class is `OrderQueren_Activity` and parses `result_kuai` to check `shopType` 4, a derived `shopgoodsId` and a `totalGoodsPrice` of 300. `myExchangesByTabAndAnUnpaidOnesDetailsHandOnToPayment` does the same kind of thing for payment. It opens the unpaid tab and the details, clicks `bt_ok`, and checks the `OrderSuccessActivity` intent extras: `where_from`, `_oid` and `orderAmount` of 10.0. Neither test ever runs the screen that does the work. So an exchange that never deducts coins, or a payment that never changes the order status, would still pass.

I want to drive the real activities instead. On the goods page I set the quantity in the add/sub widget inside `ll_goods_info_addsub`, then click buy. From there `AppDriver.next` takes me into the confirmation. Address selection means starting the selection activity and feeding its result back with `AppDriver.returnResult`. Because I need that sequence twice, with different counts and delivery modes, I'll pull it into a private helper that returns the confirmation activity. Switching exchange tabs also repeats, so a small helper can click a radio button and return `lv_myexchange`. I prefer this over asserting more intent extras, because extras only prove what one screen hands to the next, not what the flow achieves.

For the exchange test, the first attempt is 9 cups with self-pickup. That totals 2700 points, more than the 2600 the store reports. The confirmation should still show the shop, "所需积分:2700.0" and the pickup point. After submitting, I expect the "秒币余额不足" toast and no activity started. The second attempt is 1 cup by express to the first address. It should show the recipient and the ￥6 freight, then finish the confirmation and land in `MyExchangeActivity`. The unpaid tab should now hold two rows, with the new one first: 保温杯, 数量:1, 未付款, and not the existing order number MB20240320001. The coin page should then read 2300, with a history entry starting "兑换 保温杯 500ml".

For payment, the details flow should open `OrderSuccessActivity` showing the order number, ￥10.0 and the 128.50 balance. A wrong password should produce the "余额不足或者密码错误" toast. The correct one should eventually start `PaySuccessActivity`, which I wait for with `settleUntil`. That screen should hand back to `MyExchangeActivity`, where the unpaid tab is empty and the awaiting-shipment tab (`rb_myexchange_wfh`) lists MB20240320001.

These assertions need the test backend to accept exchange order submission and coin deduction. It also has to handle payment against the stored password, and move the order's status afterwards. That backend probably needs extending in other files, and I still need to look at what it currently answers. Small cleanups follow in this file. The `OrderQueren_Activity` and `JSONObject` imports go, and `ViewGroup` and `PaySuccessActivity` come in. Both tests get names that describe the new outcomes. The comment in `cancellingAnUnpaidExchangeClosesIt` refers to the old test name, so it needs updating too.

The shared state matters. The exchange test relies on DEMO starting with exactly one unpaid order and a 2600 balance. The payment test relies on that same unpaid order still being unpaid. Each test starts from its own `meTab` setup, so I'm counting on the backend state resetting between tests. That is worth confirming.